Several places that build question-count and limit labels hold their text in locals named just `str` or `str2`. That makes the span offsets and dialog messages harder to read and check. Give these locals names that say what they hold, and keep behavior exactly the same.

In TypeChiPackageFragment, a local `str` holds the package label. It is the package name, a newline, "共 N 题", and "，已选 M 题" added only when rightCount is above 0. It is wrapped in a SpannableString, and the spans are then computed from pkg.packageName.length(). The name `str` says nothing, and the same pattern shows up across the selection screens. In PackageInfoFragment the `str` is really a prefix whose length marks where the blue span starts, so the name matters for following the offset math. I'm renaming this one to `packageLabel`, and the others to `prefix`, `countLabel`, `countHtml`, `limitMessage`, `cachedId` and `selectedId`.

This is a pure rename. No string content, span index or condition changes. I considered extracting a shared label builder, but the formats differ from screen to screen, so that would be riskier than a rename. Each new name must not shadow an existing field or local in its scope, and every use must be updated, including the nested loops that used `str` and `str2`. No new test is needed beyond confirming the label text and span ranges come out identical.